Several places in the chip pager controller call library objects through short method names that are unclear, such as `B0`, `o0`, `g`, `j`, `n` and `i`. These include the child fragment manager, the ViewPager2 and the main event bus. They do not read as the documented public API, and they probably do not match what the current library versions declare. That makes the code hard to follow and fragile to build.

The controller should call the libraries by their public method names, with exactly the same behaviour. The pager, fragment lookup and event posting must work as they do today.

The controller talks to three collaborators. It reads the child fragment manager's fragment list to find the first visible page. It looks up a page fragment by the tag "f" plus the adapter's item id when resetting. It registers and unregisters `pageChangeCallback` on the ViewPager2, and it moves the pager to a page either when restoring the cached position or when synchronizing with the chip view. It also posts a `ChipNavigationEvent` on the main bus whenever the page changes. All of these go through opaque names whose meaning I can only infer from the arguments. From context, `B0` reads the fragment list, `o0` looks up by tag, `g` and `n` register and unregister the callback, `j` sets the current item, and `i` posts an event. I am mapping each one to the library's public method: `getFragments`, `findFragmentByTag`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `setCurrentItem` and `post`.

I keep every argument identical so that only the method names change. The hash-code-or-0 value for the event stays the same. The `page > 0 && chipList.size() > page` guard on restoring stays the same. The smooth-scroll flag passed when synchronizing stays the same. Register and unregister must still receive the same `pageChangeCallback` instance, or the pager keeps a stale listener.

The same opaque calls probably appear in sibling classes, and they need the same treatment so the project builds consistently. `ChipContainerFragment` has callback registration, font loading and bus register/unregister. `NewsPagerContainerFragment` has parcel wrapping, `ViewModelProvider.get` and pager calls. `TabContainer` has back-stack listeners, `popBackStackImmediate` and a fragment transaction. In `TabContainer`, the overrides for back-stack cancel and progress may need to go, along with the `BackEventCompat` import, if the listener interface in use does not declare them. Tests should pin down three things. A page change posts a `ChipNavigationEvent` carrying the host's hash code, or 0 once the host is gone. A cached position of 0 or an out-of-range position leaves the pager where it is. A reset finds page 0 by its "f"-prefixed tag.